The care-request notification history screen is out of step with the shared avatar and error-handling helpers, which now expose getHeadUrl, loadHeadImageWithDefaults and showNetworkError. Its avatar rendering and its subscribe-failure feedback should match the other notification and share screens. Today, when the subscribe call comes back with no response, the user sees a generic unknown-error message instead of one that points to the network.

In the history list binding, this activity turns userBasicInfo.getHeadimgJson() into a URL with AvatarLoader.instance.resolveAvatarUrl and draws it with AvatarLoader.loadAvatar$default. Other screens that render the same kind of notice item, such as NewMessageAdapter and the reply/at history screen, go through AvatarLoader.instance.getHeadUrl and loadHeadImageWithDefaults (or its JSON-taking sibling). I switch this file to those same entry points and keep the arguments as they are: the context, the URL, the icon view, 0, 0, the mask 24, and null. The nickname-or-username fallback and the NoticeTextBuilder call stay untouched. The reply screen passes the head image JSON straight to loadHeadImageJsonWithDefaults, but I keep the two-step getHeadUrl-then-load form here because the surrounding code already holds avatarUrl in a local.

In doSubscribeUser, a null response is logged and currently shown through showUnknownError. A missing response most likely means the request never completed, and ShareUrlObserver now reports its null response with ErrorHandlerInstance.showNetworkError. So I use showNetworkError here too, which keeps the message consistent across screens. The non-null failure path is out of scope. A test should check that a null subscribe result calls showNetworkError with this activity's context, and that binding a row requests the avatar through getHeadUrl and loadHeadImageWithDefaults with the same sizing arguments. Any remaining callers of the old helper names elsewhere still need a look.